When the old login screen is opened through the router with an error code extra, such as the token-kicked code, the screen ignores it. It always behaves as if no code was passed, so the kicked-out dialog never appears. The screen should pick up the passed code.

In LoginActivityOld, errorCode is a public @JvmField var that defaults to ApiErrorCodeEnum.OTHER_ERROR.code. Per its doc comment, only TOKEN_KICKED makes the screen show a dialog. Nothing ever writes the extra into that field, though, so it keeps the default and no dialog shows. The class already uses ARouter, and @JvmField is there so a generated injector can set the field directly. The simplest fix is to mark the field @Autowired. That way the extra is bound by name, and I don't need to read getIntent().getStringExtra by hand.

I still need to check that onCreate calls ARouter.getInstance().inject(this) before errorCode is read. It probably does, or the base activity does, but this needs confirming. I also need to check that callers put the extra under the key "errorCode". If the extra is missing, the default stays OTHER_ERROR. A test should open the screen with TOKEN_KICKED and expect the dialog, and open it with no extra and expect none.